The row-binding code in the score list adapter has accumulated noise that makes it harder to read and maintain. One lamp lookup picks a layer through a conditional whose two outcomes are identical. Every text view lookup carries an explicit cast that the build no longer needs. The local holding the miss-count difference reuses a name meant for the EX score difference. Please tidy this up so the code says what it does, with no change to how any row looks or behaves.

When a row shows a comparison record, the adapter computes nb as the difference between the current clearType and the comparison's clearType. It then fetches a ClipDrawable from the layer drawable with the index written as nb != 0 ? 1 : 1. Both branches give 1, so the condition does nothing. Anyone reading it would reasonably assume the lamp layer depends on whether the clear type changed, and it does not. The clip is then set to level 10000/2, half the lamp. I want the index to be a plain 1 so the code stops suggesting a branch that isn't there. I am leaving the level, the LevelListDrawable handling and the computation of nb alone. Whether nb is still used anywhere else in that block needs a quick look before I decide if it stays.

The text view lookups for title, level, EX score, next level, current level, score rate and miss count are each written as (TextView) convertView.findViewById(...) and assigned to the TextView local textView. Since findViewById became generic, the assignment target is enough to infer the type, so the casts add nothing. This only compiles if the project builds against an SDK level where findViewById is generic. It probably does, but I need to confirm compileSdk before dropping them.

Some casts have to stay. In the diff block, results are chained as ((TextView) convertView.findViewById(R.id.lvTvExScoreDif)).setText(...). With no assignment to drive inference, the generic would resolve to View, and View has no setText, so those casts are still required. I am keeping them as they are. Pulling these into locals would also work, but it adds churn to a pure cleanup.

The naming problem is in the same block. Both branches declare a local called excore_diff. The first holds "+N" for a positive score difference. The second holds the miss difference, which is only shown when negative and already carries its own minus sign. Reusing the name, misspelled and pointing at EX score, makes the miss branch look like a copy-paste slip. I am renaming them to scoreDiffText and missDiffText. Each lives inside its own if-block, so the renames can't clash or change scope.

Nothing here should change behaviour. The same layer index, clip level, formatted strings and clearing of recycled rows all remain. The format strings stay as they are: %-4s for EX score, %3s/%-3s for the grade fields, %6s for the BP text, and +%d and %d for the two differences. The else branches still set empty text, so recycled rows don't show stale differences. No other file needs to change.

A test should pin down that binding a row gives the same output as before. With a positive score difference, lvTvExScoreDif shows the plus-prefixed value. With zero or a negative value, it is empty. With a negative miss difference, lvTvMissCountDif shows the value with its single minus sign, and otherwise it is empty. It should also check that the lamp's clip layer at index 1 is set to level 5000 whatever the clear type difference, including when nb is zero. That case is the one the old ternary made look different.